The test classes lean on one another for shared helpers. SlideShowTest, MapsTest, BrowseTest and ServiceTest all call the polling and thread-check helpers that live inside CaptureTest, and CaptureTest itself takes its field-reading helper from SettingsTest. Because of this, one test class depends on another test class's internals for plumbing that has nothing to do with it. The shared waiting and inspection helpers should live in one neutral place that every test can use. The tests' behaviour and timeouts must stay as they are.

Right now CaptureTest holds two static helpers. threadsIn reports whether any thread other than the current one has a stack frame whose class name starts with one of the given prefixes. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and tries again until the deadline. If the deadline passes, it throws an AssertionError that says "timed out waiting for" plus the description. SlideShowTest's tearDown and its image-index and audio waits call them as CaptureTest.waitFor and CaptureTest.threadsIn. The other suites do the same. CaptureTest in turn reaches into SettingsTest.getField to read mPreview. These are cross-test couplings.

The tests already use a Fixtures class for things like hdName, so that is the natural home. I'll move threadsIn and waitFor into Fixtures with the same bodies, and getField probably belongs there too. Then every caller switches to Fixtures.waitFor and Fixtures.threadsIn. I'd rather do that than keep forwarding stubs in CaptureTest, because stubs would leave the dependency on a test class in place. Once waitFor moves, CaptureTest no longer needs its java.util.function.BooleanSupplier import. I should check whether shadowOf and Looper are still used elsewhere in CaptureTest before I touch those imports. Fixtures will need these imports itself. SettingsTest's own uses of getField still need a look, as does whether other files call it.

No behaviour should change. The timeouts, the class-name prefixes and the descriptions stay the same. The existing suites are the check: they should compile and pass as before, and each tearDown should still block until the named threads are gone. No new test is needed, because nothing about the behaviour changes.